Every Robolectric screen test signs in the seeded user and re-enables ButterKnife clicks by pasting the same block: a blocking password login through LoginApi, then a reflective write to DebouncingOnClickListener.enabled. The copies are already drifting. The login and click reset should live in one shared test place, so a change to the seeded account or the reset is made once.

Today signIn() in this screen helper, and the setUp of MineTabTest, PickListActivityTest, IndentOrderScreensTest, CouponsCenterActivityTest, SortCategoryFragmentTest and IndentProductPageTest, each builds a UserHelper and saves the result of loginByPassword("13912345678", "union2024"). Then each reflectively sets butterknife's static enabled flag back to true. That flag is reset because an earlier test's reset main looper drops ButterKnife's re-enable post. The copies have already drifted: some keep the explanatory comment, one squeezes the login onto one line. Several tests already use TestShop to start the server, so TestShop is the natural home. I give it two calls, signIn(context) and enableClicks(), and keep them separate rather than folding the click reset into login. They are different concerns, and a test may want one without the other.

Each caller still has to point the API at a running server before signing in. TestShop.start does that, and so does the manual ShopServer setup in PickListActivityTest and SortCategoryFragmentTest. The order of those steps stays unchanged. The comment about the dropped looper post should move with the reflection code. Once the dead UserHelper and LoginApi imports are gone, the existing screen tests passing unchanged is the real check. A test that taps a ButterKnife-bound view after another test has already run is what pins down that clicks still fire.